The calendar interactor is hard to read and maintain because its reactive streams, relays, subscription containers and task map are typed and called through short, unclear names that say nothing about what they do. Anyone touching scheduling, task cancellation or the exposed observables has to guess at semantics. The class should express the same behaviour through the named reactive and androidx APIs, used consistently with the other calendar and game screens being moved the same way. The stream it exposes for loaded state should be named for what it carries, and the loyalty prompt it maps should use the current prompt type.

Right now the presenter holds three relays built with F4.a_2.f1(), F4.a_2.g1(initial) and F4.c_2.f1(), a disposables container of type O9.b_2, and a task map of type n.d_2 with methods f, j, k, m, n and c. Its public methods return e_2 and subscriptions come back as m_2. The behaviour is readable only from the comments: trackTask cancels the previous future for an id before storing the new one, isTaskDone treats a missing id as done, cancelAllTasks cancels every value and then clears the map, and stop() clears the container so a later start() can subscribe again.

The need is clarity, not a behaviour fix. The other calendar and game classes are moving to RxJava 1 types at the same time, so this presenter has to follow or its return types will not match the contract it implements. I map each alias to the type its usage implies. The relay created with an initial EventListWrapper becomes a BehaviorSubject seeded with that value. The events relay with no seed also becomes a BehaviorSubject. The status relay, which only forwards one-off notifications from postNotification, becomes a PublishSubject. The container becomes a CompositeSubscription, and the task map, keyed by long ids including reserved negative ones, becomes a LongSparseArray with get, put, remove, size, valueAt and clear.

For the exposed observables I have to choose a backpressure strategy, since a subject does not itself honour backpressure. Subscription lists and loaded state are latest-value streams, so onBackpressureLatest fits; dropping stale intermediates is harmless there. Status notifications are discrete events that each drive a UI reaction, so observeEvents gets onBackpressureBuffer to avoid losing any. I could use one operator everywhere, as the single l0 call suggests, but that would either drop status events or buffer state pointlessly.

In start() each chain becomes interval or the source stream, onErrorResumeNext to Observable.empty() where errors were swallowed before, observeOn(AndroidSchedulers.mainThread()), and subscribe. The tick stream and the changes stream keep their error handling; the notification and subscription streams stay without it, as they are now. stop() must use clear() and not unsubscribe(), because unsubscribe would leave the CompositeSubscription permanently dead and a second start() would silently add nothing. reloadEvents keeps take(1) and routes values and errors to the ignore helpers in ObservableUtils; the value helper is ignoreValue there. The permission check becomes ContextCompat.checkSelfPermission.

Other things move with this. The contract method observeLoadedEvents becomes observeState, so CalendarInteractorContract and every caller of it need updating, and I still need to look for each call site. The loyalty message is cast to PromptState instead of LoyaltyQuestion, so LoyaltyQuestionNotification must accept that type; that also needs checking. LoyaltyQuestionManager.getMessage() and notificationSource.dataNotifications() must already return Observable for map and the chains to compile.

Tests should pin down that trackTask cancels the replaced future, that isTaskDone is true for an unknown id and false for a running one, that cancelAllTasks cancels every tracked future and leaves all ids reading done, and that start, stop, start again still delivers status events. They should also check that observeSubscriptions emits the empty EventListWrapper immediately on subscription, and that postNotification emits status 1 for subscribed events and 0 for subscription updates.